The auxiliary detail screen still sends its settings the old way. Time slots go out under keys built from view names with an index suffix, such as "detail_auxiliary_prog1_begin_0". Delete icons send "delete_aux_N" strings. The program switch sends the button's toString(). None of these match the protocol fields the device reports back. The chart button does nothing, and aborting a name edit can crash when no view has focus. I want every control on this screen to send the protocol's own fields, and the name editor to close cleanly after both abort and validate.

Today every listener in this screen is an inline lambda, except the spinner's anonymous object. Most of them call a helper with a command string and the filtration number and password. The twelve time-slot views call ManagerTimeAux.OnClickTimer with keys such as "detail_auxiliary_prog3we_end_11", plus the text view to update. The six delete icons call ManagerTimeAux.OnClickProg with "delete_aux_N" or "delete_auxw_N". The program on/off button passes detail_auxiliary_mod_prog_on_off.toString() to ModifProgAux, which describes the view, not its checked state. The week-end switch goes through ManagerPool.ProgramDifferentTimeSlotsForTheWeekend. The temperature spinner goes through ManagerPool.TemperaturePoolAux. The chart button's listener is empty.

The cause is that these paths were written around view names and indices, not around the fields the device exposes. I want each control to name its field directly. Each slot opens ManagerPopup.TimeSlotSelector with its displayed text and its own key. Week slots use axs1 to axs3 for begins and axe1 to axe3 for ends. Week-end slots use aws and awe. The delete icons toggle ax1–3_plg and axw1–3_plg. The program button sends maux, and the spinner sends its temperature through SendTset. Most of these listeners already exist as the DetailAuxiliaryCompanionOnCreate… objects in their own files. So here I pass those objects to setOnClickListener, setOnCheckedChangeListener and onItemSelectedListener instead of keeping a second copy inline. The time slots differ only by text and key, so they stay as short lambdas calling TimeSlotSelector, and I drop the old index scheme. For the chart I hand over DetailAuxiliaryCompanionOnCreateHist1. Whether it opens the chart probably needs a look, because the current listener is empty.

The name editor is the trickiest part. The current abort handler calls hideSoftInputFromWindow on currentFocus!!.windowToken, which throws if nothing holds focus. It brings the pencil back only when the field still equals ManagerInternalStorage.auxiliary_name, so after a typed-then-aborted edit the pencil stays hidden. The validate handler repeats the same hide sequence. I am adding a single closeEditName. It hides the keyboard using detail_auxiliary_edit_name's own window token, so the keyboard closes whichever view holds focus. It then shows the label and the pencil, and hides the editor and both buttons. The companion listeners call it at the end. EditName1 calls it after ManagerMenu.DisplayMenu(1), saving nothing. EditName2 calls it after SaveData and ChangeTheNameOfTheAuxiliary. A throw in SaveData therefore also skips the close, which is worth knowing.

I am keeping the spinner's behaviour as it is. Android calls the listener on the first layout and on selections made in code. UISpinnerTemp in onUpdateMenu can still trigger a send, now through SendTset. I only update the two comments that name the sending path. Whether that re-send should stay is a separate question I am not settling here.

The imports need cleanup. AdapterView and OnItemSelectedListener go, because the anonymous listener moves out. ManagerPool goes and ManagerPopup comes in. ManagerTimeAux, ManagerDebug and ManagerInternalStorage stay in the import list. I need to check whether anything in the rest of the file still uses them before deciding to keep them.

A test should check several things. Tapping each of the twelve slot views opens the selector with that view's current text and the matching key, for example prog2we_end with awe2. Each delete icon toggles its own _plg field, with no mix-up between week and week-end. Aborting the name edit while no view is focused does not throw. After abort, the label, the pencil and the stored name all come back. After a valid rename, the label shows the new name, the editor and its two buttons are gone, and the keyboard is hidden. The program on/off button should send maux on a user tap only, not when onUpdateMenu sets isChecked.